The sublist title logic calls RecyclerView and LinearLayoutManager through short names like Z1, c2, l, j, Z0 and X0 that tell a reader nothing. It should call the public RecyclerView APIs by their real names, so the code is readable and holds up when the library version changes.

Right now the controller reads the visible range with lm.Z1() and lm.c2(). It registers its scroll and child-attach listeners with rv.l and rv.j, and it unregisters them with Z0 and X0 inside the apply block. From how they are used, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, addOnChildAttachStateChangeListener, removeOnScrollListener and removeOnChildAttachStateChangeListener. The names themselves are unclear, and they tie the class to one exact build of the library. I'll switch each call to the documented public method. Behavior should not change: the LinearLayoutManager cast, the early return for other layout managers, and the attach/detach ordering all stay as they are. Nearby code is getting the same cleanup, such as the Glide.with/load/into calls in NetflixFragment.

The mapping is the main risk. If first and last are swapped, or a listener is added on attach but never removed on detach, listeners could pile up across rebinds. A test should attach, scroll, and detach, then check two things: the correct titles show for the first visible card and for sublist starts, and no callbacks fire after detach. Other places that still use these short names need a look too.